When I confirm "delete preset" in the message dialog, the confirm button should delete that preset and close the dialog, the same way the other confirmation dialogs behave. Changing page spacing should also store the value correctly again.

In the delete-preset branch, when a host is present, the confirm action passed to `host.createMessageDialog` is a plain `Runnable` (`ActionTask` in mode 1). That dialog probably now wants a confirm action that reports whether the dialog should close. `DialogClickListener` is gaining `getAsBoolean`, which runs the same `onClick` path and returns true. So I build `new DialogClickListener(controller3, preset3, 1)` instead of a second action type. That keeps the preset write logic in one place, in the listener's default branch. Its casts assume the constructor got the right types for that mode, so I still need to confirm that `controller3` fits the `AutoCloseable` target field and the cast in that branch.

The page spacing write goes through `h(spDp)` instead of `set`. The purpose of `h` is unclear from its name, so I'll check what the setting's type exposes. A test should confirm that deleting removes the preset exactly once and closes the dialog. It should also pin down that 72 px at density 2.0 stores 36.